When the address form opens a tax document, the code builds its fragment transaction through an unclear internal class, androidx.fragment.app.a_2, and calls unnamed methods on it (l, h, c, e). That is hard to read and fragile. The navigation should go through the public fragment transaction API, and the same fade animations, add-over-container behaviour and back-stack entry should stay as they are.

In AddressFieldHandler the branch that shows a TaxDocumentFragment constructs a_2 directly from the FragmentManager. It then calls l with fade_in/fade_out for all four slots, h to add the fragment into fragment_main_container with a null tag and an extra 1, c(null) to push onto the back stack, and e to commit. By their arguments these look like setCustomAnimations, add, addToBackStack and commit. I'll get the transaction from fragmentManager.beginTransaction() and use those public methods. The trailing 1 on h probably is the add operation code that the public add(int, Fragment, String) supplies itself, so I drop it. I won't touch the surrounding activity lookup or the bundleOf arguments.

The same pattern appears in other navigation sites, such as the tax report signature screen, registration, the quiz transitions and daily rewards. Those should move to the public API together, with commitAllowingStateLoss where f(true) was used. A test should check that tapping opens TaxDocumentFragment in fragment_main_container with the tax_document_key argument, that it sits on top of the address form rather than replacing it, and that Back returns to the form.